Comment cards offer no way to reply to a comment. Tapping Reply should open a reply field under that comment with an empty draft, and tapping it again should close the field. Sending a non-blank draft should add it to that comment's replies under the signed-in user's name, then clear and close the field.

Scopes currently holds only the materializeModifier forwarder to ComposedModifierKt. The new reply field under each comment card is a composable layout, and its body needs the usual Updater steps. It sets node properties with a setter, updates the composite key hash, and runs the node callback. I am adding thin static forwarders for these in Scopes, next to materializeModifier, rather than having each card body reach into StateUtils directly. The name MaterialTheme for the property setter is unclear, but other call sites probably expect it. MiscUtils gains a combined setCompositeHash that sets the key hash and then applies the callback.

The argument orders differ between the helpers, and each must match its StateUtils target. MaterialTheme takes (value, composer, setter), updateHash takes (composer, keyHash, setter), and applyAction forwards to StateUtils.applyKeyHash. I still need to confirm that these StateUtils and NodeUtils methods exist with those signatures.

Tests should pin down four things. Reply toggles the field open and closed for the same comment id, and the draft resets to empty. A blank or whitespace-only draft is ignored. A sent reply is appended to the existing list, and the author falls back to "Member" when the display name is blank.